After I post a comment or reply on the feed detail screen, the comment that shows up locally and reaches other open feed screens is built from the wrong parts of the server's response. It gets the poster's user id, nickname and time where it should get the comment's id, text and timestamp. The screen has also fallen out of step with renamed shared APIs: the response callback, comment statistics, logging and opening a person's home page. The new comment should show up correctly everywhere, and the screen should build and get its callbacks again.

On a successful comment send, FeedDetailActivity reads the reply target from commentInput. It takes the CommentPacket from the response and calls FeedDispatcher.publishNewComment with feed, target, packet.userId, packet.nickName and packet.time. The photo path does the same thing through replyToComment, but only when !listView.hasMore(). Those three trailing arguments describe who posted, not what was posted. Any listener building a Feed.Comment from them would get a user id where a comment id belongs and a nickname where the text belongs. So the positions are right, but the fields fed into them are wrong.

The fix is to pass packet.commentId, packet.content and packet.ntime in both places. I am keeping the call shape and changing only the fields, because the receivers already expect an id, text and time in that order. I do not want to rebuild a Feed.Comment here by hand. The dispatcher broadcasts to every listening screen, and FeedListAdapter leans on that same path when it is not the only listener. A comment built locally would only fix this one screen. One thing to keep in mind is that FeedListAdapter.sendReply calls publishNewComment with commentId, time and newCount. That is probably a different overload, and I should confirm which one my call resolves to.

Ordering matters in both paths. The existing comments say the reply target must be read before setReplyComment(null) clears it. In the feed path, target is captured first. In the photo path, commentType and the replyToComment argument both read commentInput.getReplyComment() before the clear. I am keeping that order exactly as it is. The photo path also keeps its rule that the new comment is appended locally only when every page has loaded. Otherwise only the count changes.

The rest of the work is keeping this screen in line with shared code that is being renamed in the same pass. The base response callback is now onResponse; ChatFamilyMsgActivity moves to it as well. I rename the override and its super call to match. If I left onRequestSuccess with @Override, it would probably stop compiling, or the callback would simply never fire. Then requestId would never clear and the share button would stay hidden. The same applies to StatisticsReporter.reportComment becoming logEvent106 with the same three arguments, LogUtil.d becoming LogUtil.log in getDownloadUrl and buildJumpUrl, and PersonHomeActivity.start becoming startWithFlag with the same flag 1, as FeedListAdapter and ChatFamilyMsgActivity now use. I am also adding a private FROM key constant, and I still need to check where it gets read.

The statistics values must not shift during the rename. In the feed path, the comment type is 1 for a new comment and 2 for a reply. The target type is 2 when the feed has photos and 1 otherwise, and the source is 5. In the photo path, the target is fixed at 2 and the source at 6. Other callers of the old names across the project, such as FeedListAdapter's FeedDetailActivity.launch call that now becomes launchForResult, are moving in the same pass and still need checking. A stale caller would break the build.

A test should post a comment on a feed and check that the dispatched comment carries the packet's commentId, content and ntime, not the poster's fields. It should do the same for a reply, confirming the target survives until after dispatch. For photos, it should check that replyToComment runs only when the list has no more pages. It should also check that onResponse still clears requestId and shows the share button, and that the statistics event gets the same argument values as before.